The night details week page hangs, or never fills in its summary, when it totals the week's nights, because reading the stored sleep objective for a day blocks on the main thread. The sleep objective lookup needs to complete without depending on a thread that the caller is already blocking, so the page draws its summary and daily bars.

Today findByKey builds its Single through RealmUtilsKt.transactionSingle, with the query and the copy of the stored DatabaseMeasureHistory done inside that helper's callback. I don't have the helper's body in front of me, but SleepDataHelper.fetchSleepGoal probably waits for this Single on the main thread, and if the helper hands the work to the main looper or to a transaction that needs it, the wait can never be satisfied. The week page in NightDetailsPeriodWeekMonthYearFragment reads the objective while it totals the week, so its title never gets filled.

I'll make the read synchronous on whichever thread subscribes. I'll use Single.fromCallable, open Realm.getDefaultInstance, query by startTime, and return copyFromRealm so nothing managed escapes. The instance closes in a finally block. A missing row still fails with NoSuchElementException, so callers see the same error as before. It's a plain read, so no transaction is needed. The Unit import probably becomes unused, and other callers of transactionSingle still need a look. The test should use an in-memory Realm, host the week page in HomeDailyDetailsNightActivity, and check that the title text gets filled, which only happens if the main thread is never blocked on itself.